The Palanhar tests need a third scenario: a citizen with a draft application (status 0) that has one child. From the dashboard, that citizen opens My application, checks the child and the controls, makes the final submit, and sees the dashboard show the new status. The application test has to log out and sign in as another user partway through. Today the logout steps sit inline in one dashboard test. They assume a fixed number of back presses, and the dashboard can be opened before sign-in has finished loading the session. Both need to be reliable and reusable.

Right now `dashboard` signs in and then clicks `palan_lay` straight away. In the no-application test, the logout is written out by hand. It presses back exactly twice, waits for `ContainerFragment`, taps `logoutbtn`, confirms the dialog and waits for `MainLoginFragment`. That count of two fits only the screen stack of that test. In `PalanharApplicationTest` I want to log out from the application detail screen, and I can't be sure the stack depth there is the same. A fixed count would either fall short of the hub or overshoot it.

I'll pull the logout into a static `logout(HomeActivity)` that the other test class can call. It loops on `onBackPressed` until `PortalApp.screen(activity)` is a `ContainerFragment`. After each press it waits with `runUntil` for the current screen to be resumed, so it never checks a fragment that is halfway through a transaction. Then it does the same dialog-and-login steps as before. The existing test just calls it. A loop is better than passing a count, because the caller doesn't need to know its own depth. The risk is that it never ends if the hub is missing from the back stack. The `runUntil` wait probably times out in that case, which is the failure I would want.

The second change is in `dashboard`. After `signIn`, I wait until `SessionPrefs.PrefsStore.getSsoAadhar()` is non-empty before I click into Palanhar. When you sign in a second time within one activity, the Aadhaar from the reference can come in after the hub shows. The dashboard would then query with a stale or empty value. The new scenario pins this down: logout, sign in as DRAFT.DEMO, My application shows "Rahul Demo", final submit, and then "Current Status- PENDING WITH BSSO".